The DAO providers still reach into AppDatabase through the old getter-style accessors, such as getIndicatorStateDao(), and check their results with our own app.util4.Checks helper. The database now exposes plain accessor names like indicatorStateDao(). The providers should use those accessors and the same null-check convention that the dependency-injection framework uses for provided values.

Today IndicatorStateDaoProvider.get() pulls the current AppDatabase from databaseProvider. It asserts the database is non-null with Intrinsics.checkNotNullExpressionValue, calls database.getIndicatorStateDao(), runs Checks.checkNotNull on the result and returns it. The accessors on AppDatabase are probably being renamed to property-style names such as indicatorStateDao(). If they are, the old getter calls stop compiling. Checks is also a home-grown helper, while these classes are really provider factories. So I want the provided-value check from dagger.internal.Preconditions, checkNotNullFromProvides, which reports a null as a @Provides method returning null rather than as a generic failure.

I am applying this the same way across every provider in this group: the sound, invite, backup-code, event-source, certificate, region and location ones, plus the untyped First through Fourth providers. That keeps one convention rather than a mix. Behaviour stays the same: the database is still fetched on each get(), the database check is kept, and a null DAO still throws. A test should confirm that get() returns the DAO from the current database and throws when the accessor returns null. Any remaining callers of the old getter names still need a look.